The schema's definition class for string fields is called StringField2. That name is easily confused with the runtime StringField class and says nothing about its role. It should be renamed to StringType everywhere it is used, so the name matches the other type definitions and the code reads clearly.

Today the schema handler registers a StringField2 instance among its element prototypes, next to the WrappedValueType entries, DataField and GroupElement. Later, when it reads attributes, it checks whether the current field is a StringField2 and casts to it before reading "length". The runtime StringField also casts its definition to StringField2 in several places: finishSetup2, the truncation logic, getValue2, the byte-length calculation, and terminator-aware reading. The "2" suffix is unclear and makes the definition look like a second version of the runtime field rather than its type description.

The plan is a pure rename of the class and its constructor to StringType. All behaviour stays the same: the constructor still sets "terminated", and the is* predicates are unchanged. In this handler only the prototype list entry, the instanceof check and the cast change. Every other reference needs updating too, starting with StringField, and I'd grep for leftover uses such as reflection or string-based lookups of the class name. A test should confirm the parsed string elements are still StringType with the same length and terminator handling.